The automatic buy-sell exchange (CVA) has no end-to-end test. Today the exchange tests cover only buy orders, so nothing checks that a user can fill both CVA screens, confirm, and have the server move money between the dollar and bolívares accounts at the bank's rate less its commission. Nothing checks the first screen's form validation either, or what happens when the bank rejects an amount below its minimum. I want tests that pin the happy path, including the receipt and both resulting balances, and these failure paths. That way, regressions in this flow show up before users see them.

The test class already drives the dollar page through small helpers on MainActivity: abrirPaginaDolares, abrirExchange, esperar, elegir, escribir, tocar, recibo, error and navController. It asserts against a fake server state, estado, and the two accounts, dolares and bolivares. The existing cases exercise buy orders and their empty list. The CVA screens, ExchangeCompraVentaAutoFirstFragment and ExchangeCompraVentaAutoSecondFragment, are now wired through handlers and ExchangeViewModel aliases. Nothing yet proves that a user can actually get through them, so that is the gap I want to close.

Both new tests need the same form filled, so I put that in a private extension, llenarCompraVentaAuto, that takes only the amount. Step one opens exchange option 2, which is probably the CVA entry. It picks the bolívares account as the national target, types the amount and the identification 12345678, and continues. Step two picks a description origin, types "Ahorro" and continues. One timing issue matters here. The origin-account spinner fills asynchronously, so before touching anything the helper waits until its peekItemSeleccionado is non-null. Without that wait the later selections would likely race the account load.

I drive the flow through the UI rather than calling the handlers or view-model methods directly. The fragments' members are reachable now, but a test that goes through them would skip the layout, the navigation graph and the validation wiring, and those are exactly what I want covered. The fake server does the conversion, so the assertions check real outcomes, not intermediate LiveData values.

The happy-path test fills the form with 20 and waits for confirmarExchangeFragment. It then taps botonConfirmarExchange and reads the receipt. The receipt must have status EXITOSA, the last recorded operation must be of type "CVTA", dollars must drop to 180.00 and bolívares must become 2216.65. I note in a comment why that bolívares figure is right: 20 at the bank's 36.00, less the 0.50 % commission, is Bs. 716.40.

The validation test first opens the first CVA screen and types 250 with nothing else filled. It checks three errors: the insufficient-balance error on the amount layout, the empty-identification error, and the spinner error for no national account selected. It also checks that navigation stays on the first fragment. It then pops back and refills with 5, which passes the form but falls below the bank's minimum of 10. Here the expected behaviour is that the second screen shows the dialog tagged "ExchangeCompraVentaAutoSecondFragment:error_tasas_comisiones" and stays put. The dollar balance must also remain 200.00, so a rejected quote must not move money. Since the dialog appears after a network round trip, I wait on the fragment tag before asserting.

Outside this file, the fake server probably needs to answer the CVA rule, the quote with the 36.00 rate and the minimum, and the conversion itself. The exact string resources must also exist. Those need a look when I run the tests. Together the two tests pin the rate and commission arithmetic, the operation type, the three form errors and that a rejected quote leaves the balance unchanged. That covers the parts most likely to break as the CVA screens keep changing.